On the group "me" settings screen, opening the signature editor while the screen is showing the fan-facing signature pre-fills the friend-facing one instead. Also, after a profile update, an empty signature is shown blank rather than the usual placeholder. Both should be fixed.

Right now the ll_sign click handler always puts contact.getSignature() into the intent for SignatureActivity. But on return, with request code 18, fromType decides which signature gets written. When fromType is not 0, the user edits the friend signature and saves it as the fan signature. That can silently copy one signature over the other. The fix is to choose the extra with the same fromType test used on return: getSignature() when fromType is 0, and getSignatureToFans() otherwise. I'll keep the single "signature" extra so SignatureActivity needs no change.

The broadcast for "com.calnonia.action.update.my.profile" also puts the raw signature straight into signText. A null or empty value therefore leaves the field blank. I'll wrap both branches in valueOrDefault. I still need to confirm that this helper exists in the class and what placeholder it returns.

A test should check two things. First, with fromType non-zero, the launched intent carries the fan signature. Second, an empty signature shows the default text after the broadcast.